The housekeeping module adapter in the classify feature still builds against older helper packages: the app's own base adapter and module classes, a layout helper with unclear names from `e.b.a.a`, and utility, span, tag-drawable and user classes from `lib.app.common` and `lib.base`. The project is moving these to shared libraries, and this adapter should follow. Rows must look and behave exactly as now: the category tag, the hidden phone icon, the login prompt, fast-tap protection, link jumps and the greyed title after a click.

Right now `HouseKeepAdapter` extends the `QfModuleAdapter` from the app's own base package and uses that package's `BaseViewHolder`. Its layout hook is an override named `a()` that returns an `h_2` typed as `b_2`. These names are unclear, and the adapter depends on them only for the layout it supplies. The title tag is a `TagDrawable` wrapped in a `TagSpan` over index 0 to 1. Empty checks go through `StringUtil.isEmpty`, login through `UserManager.getInstance().isLoggedIn()`, and the jump through `DensityUtil.jump`.

The shared module base now takes its layout from an `onCreateLayoutHelper()` hook that returns a vlayout `LayoutHelper`. The helper classes now sit in other packages, some with new method names. While this adapter points at the old locations, it stops compiling as soon as those are dropped. The sibling adapters in the same package, `RecruitAdapter`, `SecondHouseAdapter`, `MyConsumeAdapter` and `SelectClassifyAdapter`, move the same way, so this one has to match them.

I'll make this a straight swap of dependencies and leave the logic alone. `BaseViewHolder` comes from `com.qianfanyun.qfui.recycleview.adapter` and `QfModuleAdapter` from `com.qianfanyun.base.module.base`. The layout override becomes `onCreateLayoutHelper()` returning a `LinearLayoutHelper`, the same single-column row the siblings return. `StringUtil` becomes `com.wangjing.utilslibrary.StringUtils`, `DensityUtil` moves to `lib.base.core.util` with `jump` renamed to `openDirect`, and `UserManager` comes from `account`, with `isLoggedIn()` becoming `isLogin()`. `TagDrawable` moves into the app's `widget.drawable` package, and the span becomes `CachedImageSpan` from `wedgit`. I could keep thin wrappers under the old names so fewer call sites change. That would leave two paths to the same helpers, though, and the siblings already call the new names directly, so I'll do the same. `Dialer`, `InfoEvent`, `ConfigHelper` and `UserLevelLayout` keep their current imports.

Behaviour has to carry over exactly. `StringUtils.isEmpty` should treat null and "" the way the old `StringUtil` did, because a null mobile value has to keep the phone icon INVISIBLE rather than GONE. `isLogin()` should mean the same as `isLoggedIn()`. The login check still comes before the empty-phone return, so a logged-out user is sent to `LoginActivity` even when a row has no number. `openDirect` should take the same context, direct and boolean and act like `jump`. I still need to check all three against the library sources.

`CachedImageSpan` probably draws its drawable much as `TagSpan` did. I want to confirm it honours the bounds set from the intrinsic size and keeps the tag vertically aligned with the text. The span still covers only the "#", with the space after it left as the gap before the title. The fast-click guard still runs before anything is marked, and `clicked` is still set before `notifyItemChanged`, so the rebind keeps the greyed colour. The Dialer is still created once and reused.

Testing mostly means the module compiles against the new libraries and a screen of housekeeping rows looks the same as before. I'd pin down these cases:
- With a category name, the title starts with the tag drawable and then a gap.
- An empty or null phone leaves the icon invisible and its space kept.
- Tapping the phone while logged out opens login.
- An empty link ignores taps.
- A valid link opens its direct target once per burst of fast taps.
- The title stays greyed after rebinding.